On MySQL, login and the settings screens mishandle values that contain a backslash. A user whose stored password is `tajne\` cannot log in, because the typed password does not reach the comparison unchanged. FTP and email settings saved with a backslash are stored differently from what was typed. Every value should be compared and stored exactly as entered, on every supported database. While in this class, the properties file should also be closed after it is read or written, and shutdown should not fail when no database connection was ever made.

Today SystemCore builds its SQL by concatenation. CheckLogin puts the nickname and password between single quotes, and setFTPProperty and setEmailProperty do the same with their values. The only protection is a private escape helper that doubles apostrophes. That is enough for a dialect where the apostrophe is the only special character in a literal. MySQL also reads a backslash inside a string literal as an escape. So a password ending in a backslash reaches the server as something other than what the user typed, and the stored value never matches. The same rewrite corrupts FTP and email values that contain backslashes.

I could make escape also double backslashes, but that is dialect-specific. A MySQL server in NO_BACKSLASH_ESCAPES mode, or any other supported backend, would then store doubled backslashes. The better fix is to stop putting values into the SQL text and pass them as statement parameters, so the driver handles quoting for each backend. With that in place, escape has no callers and goes away.

This requires the database layer to accept parameters. I'll add a Prepare method on the database object that takes the SQL with placeholders plus the values and returns a bound PreparedStatement. I'll also add an Execute overload that takes the same varargs for updates. CheckLogin then opens the statement in try-with-resources and runs executeQuery. The user-building code that reads the row stays as it is. The two UPDATE methods keep their existing column lists and only switch to placeholders. I still need to check whether other classes call GetReader or Execute with concatenated user input. They probably do, and they should move to the new calls the same way.

Null values need a thought. escape passed null through, and concatenation then produced the literal text null inside quotes. With parameters, a null binds as SQL NULL. That is closer to correct, but in CheckLogin a null name or password will simply match nothing. The ResultSet from CheckLogin now closes together with its statement, so every read of it has to happen inside the try block. It already does.

Alongside this, getDbProperty and setDBProperty open a FileInputStream or FileOutputStream and never close it. I'll put both in try-with-resources. In setDBProperty I'll assign dbProperty before the try, so the in-memory properties are updated even if writing the file fails. finalize calls database.Disconnect unconditionally, but database is null when initDatabase never ran or failed. A null check there keeps shutdown from throwing before m_Logging.write runs.

The test should use a real MySQL database. It creates minimal system_setting, rs_usergroup, rs_privileges and rs_user tables and stores a user whose password ends in a backslash. It points user.dir at a temporary directory so setDBProperty writes its file there, then runs initDatabase. CheckLogin must succeed with the exact password and fail with the password minus the trailing backslash. That second check matters because a wrong escaping scheme could make both succeed or both fail. To share the connection setup, I'll move the existing MySQL properties setup into a helper that both tests call.